The screen-test helpers are split in the wrong place. Useful helpers such as switching the current user, reading a list row's text, and driving pickers and dialogs sit in the activity-screens test base, so tests for other screens cannot reach them. Those tests end up with private copies or spell out long chains like `getUser().getId()`. The shared helpers should move into the common screen-test base so that any screen test can use them. The invite test should then read as plainly as the others, with no private helper of its own.

Right now the invite test builds its friendships with `olga.getUser().getId()` and `fritz.getUser().getId()` spelled out in full. It reads friend names through a private `name` method that casts a row's `friend_name_text` view to a TextView. It switches users with `as`, and that method lives in ActivitiesTestBase. That `as` saves the token and caches the `User` object from when it was logged in, which may be stale. The reply from login does not reflect friendships or invitations made afterwards.

I'm moving the general helpers up into AppTest. `rest()` becomes a static method there, and `register` uses it. `id(user)` replaces the `getUser().getId()` chain. `use(user)` replaces `as`: it saves the token and then fetches the profile from the server through `updateUserObject`, so the cached user matches what the server now holds. I'm also adding a `rowText(list, position, viewId)` helper and moving the picker and dialog helpers there. A private method per test would be simpler locally, but ActivitiesActivityTest already does the same TextView cast for `location_text_view`. One shared helper removes both copies.

In this file, I drop the `TextView` import and the private `name` method, and replace every `as` call with `use`. I also need to update the other callers. ActivitiesActivityTest changes its ids and location text, and its `pickPlace` call now takes the coordinates as strings, so the moved helper's signature has to match. Any remaining caller of `as` or the old helpers needs checking. The test's assertions stay the same: Fritz and Ute are listed in that order, inviting one row invites Fritz only, and select-all invites both. Fritz's home screen shows "Garden party" and Ute's shows nothing. Because `use` now refreshes from the server, the test depends on `updateUserObject` working in the in-process backend, so that should probably be looked at.